The rank game record header names its views inconsistently. The avatar, ID and country views carry type prefixes such as "iv" and "tv", while their neighbours (the name, amount and time texts) do not. Related screens, such as the rank header and the invitation list header, are being moved to the same unprefixed, descriptive style. The header should follow that convention for both record sides, so the codebase reads consistently. The header must still show the avatar, ID, level background, name, amount, country and time exactly as before, and an avatar tap must still report the record bound to that side.

Today `RankGameRecordHeaderView` binds two records, sides 1 and 2, through its view binding. Each side loads the avatar into `ivRankGameAvatar1`/`2` and sets a click listener there that calls `avatarClickCallback` with the bean. It writes "ID:" plus `selnerexNo` into `tvRankGameId1`/`2` and hands that same view to `UserNumLevelMapping.mappingNumLevelBgId`. It loads the country flag into `ivRankGameCountry1`/`2` with `loadImageOrHide`. The other views (`nameText`, `amountText`, `timeText`) already use plain names, so only these three ids per side stand out.

The layout ids are probably being renamed alongside the other headers. The generated binding properties follow the layout ids, so this class has to switch to `rankGameAvatar1`/`2`, `idView1`/`2` and `rankGameCountry1`/`2`, or it will not compile. I could add aliases or keep the old ids in the layout, but that would defeat the consistency goal. A straight rename of each reference is the right fix. Both sides need the same treatment, and the ID view appears twice per side: once for the text and once as the argument to the level mapping. Missing either one breaks the build.

Behaviour must not move. The nick truncation (over 10 characters becomes the first 7 plus "..."), the integral text, the "yyyy-MM-dd HH:mm:ss" time format and the click semantics all stay as they are. I still need to search the project for any other use of the old ids, for example other classes or layouts that include this one. A test should inflate the header and bind two beans. It should check that each side's ID text reads "ID:" plus the number, that the country view hides when `countryUrl` is empty, and that tapping each avatar calls the callback with the bean bound to that side.